The uikit extensions for reading an input field's text now read as Kotlin properties (textValueOrNull and its siblings), not getter-style functions. The policy ID validator in the add-policy direct form still calls the old function and import, so it needs to follow the current API and keep compiling.

PolicyIdFieldValidator ignores its input argument. It reads the live text of field.mGFETField through the getTextValueOrNull() extension, which may return null, and passes the result to isValidPolicyID(). The uikit ext package now provides the text accessors as properties, so this call and its import need to change. The sibling validators for surname, first initial, vehicle registration and postal code, along with the form fragment, are being updated the same way. Elsewhere the fragment's field setup moves to property-style assignments such as fieldValidation and isLastFieldOfForm.

I'm only changing the import and the access syntax. The null-tolerant read and the isValidPolicyID receiver stay as they are, so the check behaves exactly as before, including when the text is null. A test should confirm that the validator still returns the same result for empty, null and valid policy IDs taken from the field's current text.